The request object's field names do not match what they hold. "country" carries the app name, "accessKey" carries the service country, and so on. Callers and readers keep having to look up comments to know which setter fills which query parameter. I want each field named for what it carries, with query behaviour and cache keys unchanged.

In this class, loadLocalUrls builds LocalQueryMgr from getCountry, getRegionCode, getAccessKey and getLanguage. Those getters actually carry the app name, the registration country, the service country and probably the issue country. isParameterOk rejects an empty getCountry with 704, but its log text already says "appName", which shows the mismatch. Other code has grown comments like "Setter names do not match what they carry", and GrsApiImpl stores the app name "hms" via setCountry. Adding more comments does not stop callers from filling the wrong field, so I am renaming the fields in RequestInfo to match their content. Here that means calling getAppName, getRegCountry, getSerCountry and getIssueCountry, in the same positions as today's values.

The hard part is keeping behaviour identical. Each old getter has to map to its true new name, and getAppName already exists but today holds the uid. A careless swap would silently feed the uid where the app name belongs. GrsUtils, GrsApiImpl and sanitizeParams change along with this, and any other callers still need a look. I should also check that LocalQueryMgr's parameter order matches these meanings. Tests should pin down three things: the cache key and joint string stay the same for the same inputs, an empty app name still gives 704, and the local query receives the same four values.